The two constructors of ClassScreenShot, one for a StackPane and one for an AnchorPane, are cluttered. Each builds a SnapshotParameters object and throws it away, and each copies the pane into a local variable for no reason. The code should be trimmed so it is easier to read, and the snapshot result must stay exactly the same.

Each constructor now does two useless things. It calls new SnapshotParameters() as a bare statement whose result is never used, and in the StackPane constructor a comment even says it is discarded. It also copies the pane into a redundant local, stackPane or anchorPane, before calling snapshot on it. The real work is creating a w by h WritableImage and calling snapshot with a fresh SnapshotParameters and that image. That part stays as it is, and I only call snapshot directly on the pane parameter. I drop the stray constructor call and its comment, and I keep the comment about content outside the buffer being cut off.

I could merge the two constructors into a single one taking a common supertype such as Pane, but that changes the public signatures and may affect callers, so I leave both overloads in place. Behaviour is unchanged, so a test only needs to check that snapshot has width w and height h for both pane types.